The navigation graph's argument wrappers are named AppNavigationLambda16 and similar. Their targets are named appNavigationLambda45_44_37 and similar. Nobody can tell which route argument a wrapper configures without tracing the calls. The wrappers and their targets should carry descriptive names so the navigation setup reads clearly and can be maintained safely.

AppNavigationLambda16 is a Function1 over NavArgumentBuilder. It forwards its parameter, p1, to appNavigationLambda45_44_37 and returns the result unchanged. The name says nothing about which route argument it sets up. From tracing the target I can tell this wrapper configures a text-typed category id for the series route, so I'm renaming it SeriesCategoryIdArgument and its target textArgumentSeriesCategoryId. I'm also renaming the parameter to builder and updating the doc comment to match.

I'm keeping the Function1 class shape instead of collapsing it into a lambda, because AppNavigation passes instances into args(...) and changing that would widen the edit. The behaviour stays the same: it forwards and returns. This is one of a batch of renames, so the target function's declaration and the call site in AppNavigation need the same name. I still need to check the series-category composable where this instance is passed. A build plus navigating to that route should show the argument is still configured the same way.